The payment request code talks to its HTTP library through single-letter names such as `com.a.a.a.j`, `o`, `n.a(...)` and `d`, so nobody can tell what a request, queue or retry policy is without digging. We want the request manager and its token request written against the library's real public Volley API. The behaviour must stay as it is: same JSON body type, same timeout and retry settings. That makes the code readable and lets us keep the library current.

Right now `PaymentRequestManager` keeps a field of type `o`, fills it with `n.a(context)`, and builds a `TokenJsonRequest` typed as `j`. It sets a retry policy with `a(new d(35000, 0, 1.0F))` and queues the request with `requestQueue.a(...)`. From the way they are used, these look like Volley's request queue, queue factory, JSON object request and default retry policy. But nothing in the names says so, so any change needs guesswork. I'll switch to the real Volley types: `RequestQueue` from `Volley.newRequestQueue`, `JsonObjectRequest`, `setRetryPolicy` with `DefaultRetryPolicy`, and `add`. I'll keep the same arguments (35000, 0, 1.0F) so timeout and retry behaviour don't change.

`TokenJsonRequest` has to change with it. It now extends `j` and overrides `r()` to return "application/json". That override must become `getBodyContentType()` on `JsonObjectRequest`. If I renamed the base class and kept `r()`, the `@Override` on it would no longer match any method and the class would fail to compile. The build setup probably needs a real Volley dependency in place of the current one. `ResponseListener` and `RequestErrorListener` probably implement the library's listener interfaces under the short names too, so they still need a look. A test should check that the card-delete request goes out with the "application/json" content type and a retry policy of 35000 ms, zero retries and a 1.0 backoff multiplier.